When a new native ad is requested for any type other than "original", the ad currently on screen is cleared right away and an empty placeholder layout shows until the new ad loads. If the load is slow or fails, the user sees a blank slot. Only the "original" type should show the empty layout up front. The other types should keep the current ad visible until a replacement arrives. Showing an ad that is already the current one should not destroy it.

Right now `refreshAd_Lang` inflates `ad_unified` and unconditionally calls `nativeAdContainer.removeAllViews()` and `addView(adView)` before the `AdLoader` request goes out. Every ad type therefore wipes whatever is displayed. That fits "original", where the empty layout is meant as a placeholder. For the other `adType` values it just blanks a working ad while the request is in flight. I'll keep the early clear-and-add only when `adType.equals("original")`. The other paths presumably swap the container contents when their ad loads, but I still need to check each non-original branch to confirm that it adds the view itself rather than relying on this early insertion.

The second problem is in `showOriginalAd`. It always calls `destroyAdObject()` before assigning `originalAd`, so if the same `NativeAd` instance is passed again, it gets destroyed and then populated into the view. I'll skip the destroy when `originalAd == unifiedNativeAd`, which is a reference comparison. A test should pin two things. First, a non-original refresh leaves the existing container children in place until load. Second, re-showing the current ad neither destroys it nor leaves the view empty.